Edits made in the settings table of the ui2 editor are lost. The table reads its name/value pairs from the settings, but nothing ever writes the edited names and values back, so changes vanish once the panel closes. Separately, building the table model can crash with an index error while unpacking its internal string data, if that data ends earlier than the unpacking loop expects. I want edits to persist under the same keys they were loaded from, and the model to build without throwing.

SettingsTableModel walks the settings with a counter j and builds one row per pair. The value comes from keys[0] followed by j + 1, and the name is probably read from keys[2] followed by j, until the name is missing. setValueAt changes the row objects in memory, but no method pushes those objects back to Settings. So I add a package-level method that walks rows in order and writes each row's key to keys[2]+j and its value to keys[0]+(j+1). Those are the keys the constructor reads, so a load followed by a store round-trips. The caller that closes or applies the panel still has to invoke it, and that wiring needs a look.

The rows are SettingRow objects today. I am switching them to NamedValue from com.cynedor.chapter, which is built the same way from the model plus a name and a value and offers getKey and getValue for the write-back. Every cast in getValueAt and setValueAt has to follow, or the casts will fail at runtime.

The unpacking loop increments offset and then takes a substring of partLength characters without checking where the packed string ends. That is where the crash comes from. I stop the loop once offset reaches packed.length(), fill values with empty strings and break, so the model gets blanks instead of an exception. StartupOptionsPanel has the same kind of loop and needs a matching guard. Tests should pin down that a store right after construction leaves every key unchanged, that an edited cell is saved under the matching indexed key, and that building the model on short packed data does not throw.